The trade module's list adapters reach their layouts, view IDs and colours through a hand-kept holder, AppResources, with its Layout2, IdRes2 and ColorRes2 groups. They do not use the module's generated resource class. The account module does the same with AccountResources. This extra layer is hard to follow, and it has to be kept in step with the XML by hand. The adapter that shows group rebalance results should look up its row layout, its IDs and its text colours directly from the trade module's own resources. What it shows, and how it behaves, must not change.

Today the getView of RebalanceResultAdapter inflates AppResources.Layout2.item_rebalance_result. On the first pass it finds tv_left, tv_right, tv_warn and v_divider through AppResources.IdRes2 and caches them in a RebalanceViewHolder. On later passes it reads the holder back from the tag of convertView. When item.desc is not empty, it sets the warn text, colours both side texts with text_level3_color and shows the warn view. Otherwise it uses text_level2_color and sets the warn view to GONE. The colours are looked up through AppResources.ColorRes2 and ResourceUtil.getColor. Both branches set every colour and the visibility, so a recycled row does not carry over stale state.

The need is to drop the indirection, not to fix a bug. The plan is to import com.sollenex.fund.trade.R and swap each AppResources reference for its R.layout, R.id or R.color twin, keeping the same resource names. Then the AppResources import goes. I am not rewriting the holder, and I am not moving colour resolution to a context-based call. That would add changes in behaviour to a change that is meant to be mechanical. ResourceUtil.getColor stays as it is.

The same swap is needed in the sibling trade adapters and pages, such as AdjustBuyAdapter and PESalePage. In the account module, ChildOrderAdapter and similar classes switch from AccountResources to com.sollenex.fund.account.R. Each file must import the R of its own module. Before I move anything, I still need to check that every name used here exists in the trade module's resources, or in a library whose R fields the module's R includes: item_rebalance_result, the four IDs, and both colours. If one is missing, the build fails at compile time, not at runtime. I also need to find out whether anything still uses AppResources after all the callers move. If nothing does, it can probably be removed, but that needs a look.

A test should inflate a row and check the two paths. With a non-empty desc, both texts use the level-3 colour and the warn view is visible. With an empty desc, they use the level-2 colour and the warn view is gone. It should also reuse a convertView across the two states, to confirm that the holder still resets the colours and the visibility.